The navigation code refers to the navigation controller through an opaque type called `g0_2`, imported from `a6`. Its name tells a reader nothing. Every screen composable, dispatcher and route handler that takes or casts a nav controller repeats this name, so it is hard to see that they all deal with the same Jetpack Navigation host controller. The type should be called what it is: `androidx.navigation.NavHostController`, used the same way across the navigation and screen code. This is a readability change only. Runtime behaviour and the case dispatch should stay as they are.

Today `ParameterizedComposable` imports `a6.g0_2`. It takes one as the `navController` constructor parameter and stores it in the `context` field. Its `invoke` switch then casts `context` back to `g0_2` in several cases: 0, 3, 5, 6, 7 and 19, plus the fall-through branch that calls `supportScreen`. Each cast passes the controller into a screen composable such as `consultationScreen`, `viewModelScreen`, `customTabScreen`, `requestScreen`, `authorizationScreen` or `notificationScreen`. The name `g0_2` is unclear, and it hides the fact that all of these are the same `NavHostController`.

The fix is to import `androidx.navigation.NavHostController` and use it wherever `g0_2` appears: the constructor signature, its doc comment and every cast. I will not add a local alias or a wrapper type. Both would still leave readers guessing and would need their own upkeep. The real library type is what callers and the callee composables expect, so naming it directly is the simplest correct choice.

This type is not confined to one file. The same controller flows through `ComposableScreen`, `DispatchingAction`, `DispatchingComposable`, `ScreenContentLambda`, `ConsultationContentLambda` and `ClipboardLoader`. Each of those has fields, constructors or casts typed as `g0_2`, so each must switch in the same step. Otherwise the constructors that take the controller would no longer match the values their callers pass. The receiving composables on the other side probably need the same signature change: `ApiResponseHelper.consultationScreen`, `ResultKt.viewModelScreen`, `IntOffsetFactory.customTabScreen`, `DensityConverter.requestScreen` and `authorizationScreen`, and `DoctorListComposables.notificationScreen` and `supportScreen`. I still need to check them, along with `NavRouteHandler`. A project-wide search for `g0_2` should find any stragglers.

The argument order in the casts needs care. In case 5 and the fall-through branch, the controller is the second argument rather than the first. Case 5's comment says `items` holds the config there, but `context` is still the field cast to the controller. I will only change the type name inside each cast and will not move any argument. The comment on case 6 still holds: `items` and `extra` both fill `RequestViewModel` parameters. The comment on the fall-through branch also still holds: an unknown kind fails at the cast rather than silently.

Since `context` stays typed as `Object`, the casts remain necessary. A wrong kind still throws `ClassCastException` at the cast, exactly as before. The constructor doc comment should name `NavHostController` so it matches the new signature. The `changed | 1` flag handling and the `Unit.INSTANCE` returns are unaffected.

On testing: this rename should not change behaviour, so the main check is that the project compiles with no references to `g0_2` left. A focused test could build `ParameterizedComposable` with a `NavHostController` for each kind that uses it. It would confirm the value reaches the matching composable as the controller argument. It would also confirm that passing a non-controller object in `context` still fails at the cast.